The navigator tree breaks when a connector other than a substep or handler connector has no target. It is handed a null child instead of skipping the connector. Now that clearing a connector's target is a plain property edit, any connector kind can be targetless. The tree should simply leave those out.

Right now the loop that collects a step's children handles three cases. A targetless connector matched by the first branch (probably an instanceof HandlerConnector check) becomes a SimpleHandlerSurrogate. A SubstepConnector with a null target is skipped. Everything else goes through targets.add(c.getTarget()). So a targetless connector of any other kind puts a null into the children list, and the viewer will choke on it. Setting a target now just sets the property, without the process-fragment bookkeeping around it, so I can't assume only substeps end up targetless.

The simplest fix is to drop the SubstepConnector qualifier and skip any connector whose target is null. The handler branch still comes first, so targetless handlers keep their surrogate. The SubstepConnector import then becomes unused and goes. Other places in this provider, such as parent lookup, may also assume connectors have targets, and that still needs a look. A test should build a step with a targetless non-substep, non-handler connector and check that the children contain no null, while a targetless handler still yields a surrogate.